The event list screen's parsing code uses local names that misdescribe what they hold. The value named as if it were today's date is actually the event date sent by the server. The value named as if it were the event's name is actually the whole nested object with the event's fields and speakers, so a call like setting the event name from that object reads as if a name were being read from a name. Anyone reading or changing this code is likely to be misled. I want these names to say what the values are. Behaviour must stay exactly the same.

In the events list fragment there are two near-identical blocks that walk the server's array of entries. For each entry they read the "date" string, parse it with a "yyyy-MM-dd" pattern, reformat it as "dd-MM-yyyy" and store it on an event_list object. Then they read the nested "data" object and copy id, name, s_time, e_time, img, status and event_status from it. Last, they loop over its "speaker" array and build a speaker_list for each speaker, tagging each one with the parent event's id.

The problem is only in naming. The date string is held in now_date. That name suggests the current time, and the same block does work with calendar.getTime(), so a reader can easily think the two are the same thing. In fact it is the date the server sent for this entry. The nested object is held in event_name, yet it is a whole JSONObject carrying every event field plus the speaker list. The line that sets the event name from event_name's "name" key is the clearest example of how confusing this is. I will rename the date string to server_date, after where it comes from, and the nested object to event_data, after what it contains. Both names fit next to the existing event_date, which holds the reformatted string.

The two blocks are copies of each other, which invites pulling them into a shared helper that builds an event_list and its speakers from one entry. I am not doing that here. The aim is a change whose behaviour can be checked just by reading it. Moving the code into a helper would also change where the checked exceptions are thrown and caught, and each block sits inside its own callback. So I rename consistently in both places and leave the structure alone. The same kind of clean-up is going into other screens, such as speaker parsing, the admin event list, the timer countdown and the admin adapter. Each of those stands alone, and none of them depends on the names in this file.

Both names are locals inside the loop body, so the renames stay inside that scope. I still need to catch every use. In each block the nested object is read for seven event fields, for the speaker array, and again inside the speaker loop for setE_id. Missing even one would break compilation, which is easy to spot, but I will also search the file for any leftover now_date or event_name. The setter setEvent_name and the JSON key "name" keep their names. Only the local variable changes.

The edge cases in the comments stay as they are. A date that will not parse still throws ParseException and abandons the whole list. A missing required key still drops the list. The speaker loop still tags each speaker with the event's id. I am not changing any of this, and this change is not the place to review that handling.

A test should feed a small sample response through both parsing paths and check that the results are the same before and after the rename. The date "yyyy-MM-dd" should become "dd-MM-yyyy" on the event. The event's id, name, times, image, status and event_status should come from the nested object. Each speaker's event id should match its parent event's id. A second case, with a bad date and with a missing key, should show that the list is still abandoned in the same way as before.